The mini-game widget code is hard to read because of its names. In the cuttable widget, the flag that marks items which should not be cut is called `kind`, and a cut good item is treated as a mistake. The constructor parameters are `startXP`/`xP`, the fling offsets are `x0`/`y0`, and the touch vector is `a`. The lifebar call `life(...)` reads like a getter even though it changes life. Sibling widgets have the same problem with `e1`, `totalScene` and `backGround`. I want these renamed to say what they mean, with no change in behaviour, so the scoring rules can be followed and edited safely.

Today CuttableWidget keeps a boolean `kind` whose comment, in Chinese, says it tells apart the items that should be cut from the ones that shouldn't. When the wait timer passes 3 − level·0.2 seconds, a widget with `kind` false was left uncut, so it costs 5 life and resets Comman.combo. On a cut, a `kind` widget costs 10 life, shows the wrong effect and the wrong tip, and plays the disabled-button sound. Any other widget adds a point and a heal. So `kind` true really means "good, leave it alone". The name hides that, and the comments keep having to say it again.

The fix is to rename `kind` to `good`, the same name for the field and the constructor parameter, and to keep every condition exactly as it is. `if (!kind)` becomes `if (!good)`, and `if (kind)` becomes `if (good)`. The constructor parameters `startXP`, `startYP`, `xP`, `yP` become `startX`, `startY`, `targetX`, `targetY`. The start ones now shadow the fields, so the assignments need `this.` in front. The call to setPosition must take the parameters, which hold the same values as the fields at that moment. The moveTo call takes the target values. The 0.2 s circleOut slide and the WaitTask that follows it stay as they are.

In the cut listener I also clean up the fling. The old code declares `x0` and `y0`, sets them to zero, then overwrites them straight away. I'll declare `flingX` and `flingY` once, directly from the drag delta times 3. The clamp that pushes any nonzero axis to at least ±20, and leaves a zero axis at 0, keeps the same comparisons. The vector named `a` that converts the touch to stage coordinates becomes `touch`. It still comes from Vector2T.tmp2 and is still only used when getStage() isn't null.

I'm renaming the lifebar method `life(int)` to `addLife(int)`, because the call sites all pass a delta (-5, -10, and -2/-3 in BodyWidget). That rename has to be made on the lifebar class itself and at every caller, and probably at the heal path that passes a positive amount. I'll search the whole project for `.life(` so no caller is left behind. While I'm at it, I'm applying the same treatment to the siblings. In BodyWidget, `e1`/`e2`/`e3` become `eye`, `eyeDrag` and `eyeHit`, but they keep the same resource keys. In WaterPatient, `totalScene` becomes `gameScene`, along with its getter. Anything that calls getTotalScene needs updating, and that still needs a look. In MPatch, `backGround` becomes `patchRegion`, `collect` becomes `collecting`, and `sizePercent` becomes `visibleWidth`.

I'm choosing renames over restructuring, for example an enum for item type or a separate scoring helper. The goal is readability with zero behaviour change, and a wider refactor would make review harder. The edge cases to watch are the shadowing in the constructor and the one-in-12 early waitTime. I'll leave the early waitTime alone, since it still reads scene.getLevel().

A test should pin down the unchanged rules. An uncut non-good widget that times out costs 5 life and resets the combo. Cutting a good widget costs 10. A drag step of (2, -1) flings by (20, -20), and a zero axis stays 0. The widget still ends up at the target position after the slide-in.